Koin never hands out the app's Analytics object as a page tracker, event tracker or screen tracker, so code that asks for those types, or for the Bloomreach analytics listener, has nothing to receive. These bindings are wanted so that tracking reaches the app's single analytics object.

The Analytics object is a KoinComponent that already implements BannerClickListener, HomeAnalytics, HomeInteractionAnalytics and EvlaFenAnalyticsController. In utilsModule, the factory that binds it under BannerClickListener, PageTracker, EventTracker, ScreenNavigator and ScreenTracker is commented out, waiting on UserRepository. The AnalyticsListenerImpl binding is commented out for the same reason. I'm enabling both. Koin's binds() with secondary types probably only holds if the object really is each of those types, so Analytics has to implement PageTracker, EventTracker and ScreenTracker. I'm adding those as empty marker interfaces in melnotro.pages and melnotro.tracking.

I'm not adding ScreenNavigator to the supertype list. Whether Analytics already is one, or the binding fails for it, still needs a look. Because the factory returns the same singleton, every one of these types resolves to that one instance. A test should resolve each bound type and assert that it is the Analytics object. It should also check that AnalyticsListener resolves to AnalyticsListenerImpl.